When a user logs out from Settings, or picks a different country or region, only the session token is cleared. The previously logged-in member's data stays in memory. After reaching the login screen, parts of the app could still show or use the old account's information. Both actions should fully forget the current member, not just the token.

There are two handlers in SettingsActivity. Each clears `UserUtil.token` by setting it to an empty string, starts `LoginActivity`, and posts a `FinishEvent` to close `MainActivity`. One handler is the country selection dialog, which also saves the new country code, name and API URL. The other is the logout confirmation, which also blanks the saved password. Neither handler touches `UserUtil.user`, so the cached member object outlives the session it belongs to. This is worse after a country switch, because the member came from a different server.

The most direct fix is to null out `UserUtil.user` right next to the token reset in both places, and to update the explanatory comments to match. I'd like a single clear-session helper, but the two paths differ on purpose: the password is cleared only on logout, and the country data is saved only on switch. Keeping the resets inline keeps that difference visible. Code that reads `UserUtil.user` probably assumes it is non-null, so those readers still need a look for null handling once the login screen is reached. A test should check that after logout, and after a country change, both the token is empty and the user is null. It should also check that logout still keeps the country and URL.